The take-out order tab takes a tab-name parameter that it never uses. The order pager has to pass that name in anyway, and the fragment stores it in its arguments for nothing. Building the fragment should not require a value it ignores, so the construction path stays small and easy to follow.

Today TakeOutOrderFragment has a newInstance(String param) factory. It puts the string into a Bundle under ARG_PARAM and sets it as the fragment's arguments. The order pager adapter calls it with the tab name for every position past the first. Nothing in the fragment appears to read that argument back, so the factory and the constant are probably dead weight. I will still check onCreate and the other lifecycle methods before removing them. The fragment already has a public no-argument constructor, and that is all the framework needs to restore it.

I will drop the factory and the constant, and have OrderAdapter construct the fragment directly with new TakeOutOrderFragment(). ToShopOrderFragment keeps its own newInstance, since it may actually use its parameter. A test should confirm the take-out tab still creates and shows its list through the pager.